The live class service keeps the pending screen-share start callback under an unclear one-method interface, so callers must implement that interface just to learn whether sharing started. It should accept the standard Kotlin one-argument function type, so any ordinary lambda can receive the result.

Right now `startCallback` is typed as `l_2` and is fired through its `i` method in two places. `onDestroy` answers a pending screen start with `Boolean.FALSE`, so a waiter does not hang if the service dies first. The `screen` branch that reports after `updateForeground` passes `started`. In both places the field is copied and cleared before the call, so it fires at most once. Nothing about that flow is wrong. The problem is only the type: anyone setting the field has to produce an `l_2`.

I will switch the field and the two locals to `kotlin.jvm.functions.Function1` and call `invoke`. I will keep the clear-before-call order and the false-on-destroy answer exactly as they are. Elsewhere `l_2` stays in use with `i()` for file-chooser, location and download callbacks. I am not changing those, and I am not assuming `l_2` relates to `Function1`.

The `V1.l_2` import goes away. Whatever assigns `startCallback`, probably `StreamUtils.startLiveService` or its `SessionCallback` path, needs a look so that it hands over a `Function1`.

A test should pin down three things:
- A screen start receives the `started` value exactly once.
- A non-screen request leaves the callback untouched.
- Destroying the service with a pending callback delivers false once and nulls the field.